Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). With a generic findViewById these casts are redundant. They clutter the code, and lint and the IDE flag every one of them. The goal is to clean up these lookups project-wide, including the shadow text view setup in AddTextClickListener, without changing behaviour.

In AddTextClickListener's click handler, the inflated shadow_child_view layout is queried for relViews, ivChangeText, delete_text, shadowText, normalText and constraintShadowView. Each result is cast by hand to RelativeLayout, ImageView, TextView or ConstraintLayout. Since findViewById is generic over the view type, the compiler infers the target from the declared type of the local, so every cast repeats information the declaration already carries. I'm dropping the casts and keeping the explicit local types. Switching to var or to view binding would be a much larger change than this cleanup calls for.

This does not change runtime behaviour. The generic method still performs an unchecked cast, so a wrong id-to-type pairing fails with a ClassCastException just as it does today. A null from a missing id still reaches the later setVisibility call the same way. The same edit goes into the fragments, adapters, listeners and activities that use the same pattern. Lookups that assign to a plain View stay as they are. No new test is needed. The build should compile cleanly with the redundant-cast warnings gone, and the existing add-text flow should behave the same.